PublishDynamicRequest imports okhttp3.t and types its response parameters with that unclear name, not the real OkHttp Response type. The publish-dynamic request should refer to okhttp3.Response so it compiles against the normal OkHttp API and matches the ApiRequest contract.

Right now PublishDynamicRequest imports okhttp3.t. Both parseResponse and parseNoDataResponse take a parameter of that type. parseResponse just hands off to parseNoDataResponse. That method builds a NoDataResponse and sets its code from jsonObject.get("code").getAsInt(). The name t is unclear and does not match the standard OkHttp class. Because parseResponse overrides ApiRequest, its signature probably has to match whatever response type the base class declares. The sibling request classes are moving to okhttp3.Response at the same time, so the base class likely is too.

The fix is to import okhttp3.Response and use it in both signatures. I keep the short import form that this file already uses instead of fully qualifying the type. The body already calls get and getAsInt and needs nothing more. This method only sets code, not msg, and I leave that as it is.

ApiRequest and any callers still need a look to confirm they use okhttp3.Response. The main test is that this class compiles and its parseResponse override binds. A parse test should confirm the code is copied from the JSON.